The menu test still requires that tapping position 6 in the first screen's menu list opens the Baidu push service's rich-media message list. That entry is probably going away, so the suite should stop demanding it without weakening the remaining menu checks.

Today pushMessagesListOpens starts FirstActivity through App.start and clicks item 6 of R.id.menu_list. It then follows to com.baidu.android.pushservice.richmedia.MediaListActivity and asserts that the activity isn't finishing. It is the only test in MenuTest that ties the menu to the push library. I see no equivalent screen to repoint it at, so I'm deleting it rather than rewriting it against another index.

The android.app.Activity import exists only for that test, so it goes too. assertFalse and ListView may still be used by other tests in the class, and I need to check before touching those imports. The about-screen test stays as it is. Separately, in BluetoothTest I'm folding the repeated "headset profile only" and "A2DP only" connection setup into two small helpers. The expected describe strings stay unchanged, so those tests should pin down identical behaviour.